In ScoreApiImpl, the two observables combined for the submit-work result are called ob1 and ob2. Those names don't say which request is which, so the zip that merges them is hard to follow. Give them descriptive names without changing behaviour.

The function builds two requests. One is the month summary from scoreApi.getSubmitWork, which the caller signs. The other is today's work from getTodayWork, which builds its own sign from the formatted date. It then zips the two with a BiFunction that attaches today's task only when the summary status is "0". Because the names ob1 and ob2 carry no meaning, a reader has to trace back to see which one is the summary and which is today's request. I'll rename them to summaryRequest and todayRequest and use those names in the zip call. I'm not changing the order of the arguments, so the lambda's submit and today parameters still line up.

This is a rename only. The date formatting, signing and the zip error behaviour (if either request fails, the combined stream fails) stay as they are. The same kind of cleanup is being done in TeacherModule, RankFragment, WorkerUtils and TeacherClazzFragment. No new test is needed; existing behaviour just has to compile and run unchanged.